If two image screens are open, the QR code found in one overwrites the link held by the other. A long press then offers "扫描二维码" on the first screen but opens whichever link was decoded last. Each image screen should keep the code it decoded from its own picture, so the scan always opens the link in the image the user is looking at. The existing test only checks a single screen and cannot catch this. It should be extended so that a second screen decoding a different code leaves the first screen's link intact.

Today `ImageLookActivity` keeps the decoded text in a static `qrCodeUrl`. Every instance shares it, and each decode overwrites it, with null when no code is found. The background thread also assigns it directly and calls `registerForContextMenu` from that thread. As a result, the last image decoded anywhere decides what every open screen's long-press menu leads to. The fix I'm making in the activity is to turn the field into an instance field and publish the result through `runOnUiThread`, so each screen owns its value and touches views on the main thread. The connection in the download helper also gets disconnected in the finally block.

The existing test in `ImageLookActivityTest` serves a single PNG for every path. That cannot show the bug, because any screen would decode the same link. I need the mock server to return different codes for different paths. That means the PNG-building code should be pulled out into a small helper, `qrPng(String)`. With it I can build one image for the promo link and another for a URL under "/other". The dispatcher then returns the promo image when the request path equals "/qr.png" and the other image for everything else. Each response gets a clone of the buffer, because a Buffer is consumed on read.

For the scenario, I first let the first activity finish decoding by waiting until `look_img` is long-clickable. Then I build a second activity pointed at "/other.png" and wait the same way, so its decode has definitely run. That ordering is the point. Under the old static field, the second decode would have replaced the promo link before the first screen is long-pressed. The rest of the test stays as it is: long-press the first screen, check that the menu's first item is "扫描二维码", and follow through to `SaoWebActivity`. It asserts that the loaded URL is still the promo link.

Waiting on `isLongClickable` works as a completion signal because the context menu is registered only when decoding produced text. Both images carry a code, so both screens should become long-clickable.